The shift-info list item's data binding class does not match the data binding library it extends. It calls base-class methods by single-letter names (a, f, b, c) and defines its own markDirty, none of which line up with the ViewDataBinding API. It also registers its views with hard-coded numeric resource IDs such as 2131755580. The class should compile against the library, override the correct lifecycle methods, and refer to views through the app's R.id constants. If it doesn't, the shift name never binds reliably, and any change to resources silently breaks the view lookups.

Right now ItemShiftInfoBinding's constructor calls this.a(root) and then markDirty(). The setter for the SimpleShiftInfoBean sets dirty bit 0x1, notifies property 23 and calls super.f(). The binding pass lives in a method named b(), which pushes getShiftName() into shiftNameText through TextViewBindingAdapter.a when (dirtyFlags & 0x3) is non-zero. Pending state is reported by c(). markDirty sets dirtyFlags to 2 and calls f(). These short names don't correspond to anything I can rely on in ViewDataBinding. If b() and c() don't actually override executeBindings() and hasPendingBindings(), the framework never runs the bindings at all. The static block puts raw integers into sViewsWithIds for indices 2 and 3, and those integers drift whenever R is regenerated.

The fix is to call the library's real names throughout. That means setRootTag, requestRebind, executeBindings, hasPendingBindings, invalidateAll and TextViewBindingAdapter.setText. For the two numeric IDs I'll import com.belrivan.corp.pear.R and use R.id.shift_item_rl and R.id.iv_shift_info. Those are the views at binding indices 2 and 3, going by the fields the class holds. I'm renaming markDirty to invalidateAll rather than keeping markDirty and adding a separate override. That way there is one reset path, and the base class's own invalidateAll calls reach this class's flag reset. The dirty-flag logic, the 0x3 mask, the value 2 and the notifyPropertyChanged(23) call all stay exactly as they are. Only the names of what gets called change.

The same mismatch probably exists in the other generated binding classes in this package, such as ItemOneShiftStuffsBinding, SectionInfoBinding and OrganizationStructureControlerItemViewBinding. They need the same treatment so the whole set builds together. Some of them can take an explicit @Override on invalidateAll. Adding it here is harmless either way, though whether I include it doesn't change behaviour. I still need to check that every R.id name I reference exists in the layout, or compilation fails.

A test should inflate or construct the binding and set a bean with a known shift name. After executePendingBindings, shiftNameText should show that name. hasPendingBindings should be true right after invalidateAll and false once bindings have run. A null bean should still leave the text view in a sane state without throwing.